When a seller grades a buyer from the grade evaluation screen, the rating goes through the same submission used for buyers rating an order. Seller evaluations need to go to the seller-side appraisal endpoint so they are recorded correctly. Buyer evaluations should keep working as they do now.

Right now the submit menu action disables the item, the editor and the list, then always calls AppraiseInterface.putApp with mScore, mOrderId, the editor text, String.valueOf(mPositive) and null, passing an inline Callback<String>. On success it sets RESULT_OK; on failure it re-enables the list and editor. The activity already carries an mType, and when it is "BySeller" the request should go to the seller appraisal service (AppriseSend.send), which takes the score, order id and comment but no positive flag.

I'll pull the callback into a local variable so both branches share the same success and failure handling, then pick the interface by mType. Using "BySeller".equals(mType) keeps a null mType on the existing buyer path. The AppriseSend interface and its send signature still need a check against the backend. Testing should confirm that the seller type calls send, that any other type calls putApp, and that the UI re-enables on failure in both cases.